The ruler still expects its paper unit as Plan.Unit, but the rest of the codebase now uses the unit enum on Model (Model.Unit). Because of this mismatch, the ruler no longer fits with its callers. It should accept the same unit type everyone else passes. Imperial and fractional-imperial paper units must still get imperial rulers, and every other unit must still get the default scale.

Right now the ruler's drawing entry point takes a Plan.Unit paperUnit. It picks imperialUnits when that unit is IMPERIAL or IMPERIAL_FRACT, and this.units for anything else. It then walks the list and draws the first unit that fits. If none fits, nothing is drawn. drawTicks also receives the same Plan.Unit. The surrounding model code now works with Model.Unit, so the ruler's signatures are the odd ones out.

I could add a small conversion from Model.Unit to Plan.Unit at the call site. That would keep two parallel enums alive for no benefit. Instead, I'll change both parameter types and the two enum comparisons to Model.Unit. The selection logic stays exactly as it is. This assumes Model.Unit has the same IMPERIAL and IMPERIAL_FRACT constants, which I should confirm. I also need to find every caller of the ruler and any other remaining Plan.Unit references, and switch them over.

A test should check three things:
- IMPERIAL and IMPERIAL_FRACT both select the imperial list.
- A metric unit selects the default list.
- When no unit fits, no ruler appears.